Several data binding implementation classes, including the one for the car-info-update screen, refer to annotations and library types by short, unclear names: d.b.i0, d.b.j0, ViewDataBinding.j_2 with a method a, d.o.l_2 and d.v.k_2. These probably do not match the public AndroidX data binding, lifecycle and annotation APIs the app builds against. The bindings cannot be compiled or maintained reliably, and their nullability intent is hard to read. The classes should refer to the real library types, with behaviour left unchanged.

Today the binding builds a table of includes sized to 10 slots. It registers the titlebar layout as an include inside slot 0, with its binding stored in slot 1, and maps eight view ids to slots 2–9. It passes the same count of 10 to mapBindings. The types behind all this carry unclear names. The nullability markers are i0 and j0. The include table is ViewDataBinding.j_2, filled through a. The binding component parameter is d.o.l_2, and setLifecycleOwner takes a d.v.k_2. None of these reads as the data binding runtime API, and an @Override on setLifecycleOwner or setVariable only compiles if the parameter types exactly match the superclass. So the real types are needed, not look-alikes.

I infer the mapping from how each name is used. The root View and the root LinearLayout field mboundView01 always exist, and both carry i0, so i0 is NonNull. The binding component, the include table and the included TitlebarBinding may be absent, and they carry j0, so j0 is Nullable. Both come from androidx.annotation. An object built with a slot count and given a layout index, tags, slot indexes and layout ids is IncludedLayouts, and a is its setIncludes. The constructor's component type is androidx.databinding.DataBindingComponent. The owner forwarded to the included titlebar is androidx.lifecycle.LifecycleOwner. I write the component and lifecycle types fully qualified at their use sites and only import the two annotations. That keeps the edit small and leaves the existing imports alone. I considered adding wrapper aliases with the odd names, since the code seems to expect them. I reject that because it would keep the unclear names alive and could still break the overrides.

Nothing behavioural should move. The slot count of 10, the setIncludes arguments, the id-to-slot mapping, mDirtyFlags starting at -1L, and the forwarding of the lifecycle owner to mboundView0 all stay as they are. The same substitution applies to the user-know, image-OCR and danger-stock-out bindings, and probably to every other generated-style binding in the project. In the danger-stock-out binding the forwarding goes to title rather than mboundView0. I still need to search the whole project for any remaining d.b., d.o., d.v. or j_2 references so nothing is left half-converted.

A test should inflate this layout and check several things. The included titlebar binding lands in slot 1 and is non-null. Each mapped view such as tgCarCates resolves to the expected field. Calling setLifecycleOwner reaches the included binding. setVariable should still return true for any id. Compiling the module also proves the overrides now line up with the superclass signatures.